In `CommonUtils.getCacheSize`, the directories whose sizes get summed are named `cacheDir2` through `cacheDir5`. That makes it hard to tell which location each one is: the webview data, the app database, the download folder for the apk, or the app's private cache. Please give these variables names that say what each directory holds, so the method reads clearly and is easier to maintain. The computed size and the error handling must stay exactly as they are.

`getCacheSize` builds five `File` objects. The first is `cacheDir`, from `getAppDir() + "/cache"`. The others are numbered, and their roles only show in the path strings. `cacheDir2` is app_webview, `cacheDir3` is app_database, and `cacheDir5` is the package's data cache folder. `cacheDir4` is the parent folder of the "mnt/sdcard/ggdcb/download/ggdcb.apk" path, got by cutting the string at its last slash. The method sets `size` from `cacheDir` if it exists, adds each other folder's `getFolderSize` when it exists, and wraps all of it in a try that prints the stack trace on failure.

This is purely a naming problem, so I will rename each variable after what it points to: `webviewDir`, `databaseDir`, `downloadDir` and `dataCacheDir`. I will keep `cacheDir` as it is, since it already reads fine. I considered pulling the hardcoded paths into constants or a loop over a list. That would change more than asked and makes the rename harder to review, so the paths, the substring call, the `exists()` checks and the order of the sums all stay the same. Each new name appears only inside this method, so no other code needs to change. The odd relative "mnt/sdcard" path and the repeated package path are left as they are. A test, if one is added, should confirm that the returned size string is the same before and after the rename for the same set of existing folders.